The app saves the user's sleep-chart and trend-chart style choices, but nothing reads them back. A reopened settings screen or a trends card cannot show what the user picked. The saved choice should drive both the Appearance settings selection and how trend charts draw. A fresh install should fall back to sensible defaults.

Right now UnitPrefs can write KEY_SLEEP_CHART_STYLE and KEY_TREND_CHART_STYLE through setSleepChartStyle and its sibling, and each stores the enum's name string. There is no matching getter, so the preference is write-only. The new Appearance choices content needs to seed its remembered state from storage. TrendMetricCard also needs to decide whether to draw bars. I'll add readers next to the setters and follow the pattern setHrvWindow's neighbours use. Each reader pulls the string through NoopPrefs.of(ctx) and matches it against the enum's entries by name.

The match has to cope with a missing key and with a stale or renamed value. In both cases firstOrNull returns null, and I fall back to FILLED for sleep and LINE for trends. I probably need to check that these defaults agree with whatever the charts drew before the preference existed. A test should confirm that the setter and getter round-trip, and that a null or unknown string yields the default.